The painting selection in the wallpaper service has small readability problems: a pointless "+ 0" on the random index and a run-on comment where two comments are merged on one line. I want this tidied, and the scale-factor line simplified, without changing which paintings appear or how they scroll.

Right now the draw setup picks a painting by calling rand.nextInt(22) and adding zero, which changes nothing. It then looks up "prado" plus that number as a drawable through getIdentifier and decodes it with BitmapFactory. The comment above the lookup is really two comments run together with a tab, so I am rewriting it as one plain sentence. Dropping the "+ 0" keeps the range at 0 through 21, which matches the comment about 22 paintings.

The scalefactor line casts both screenheight and imageHeight to float before dividing, and I want to remove that clutter. That is only correct if at least one of the values is already floating point. If both are ints, plain division truncates, the factor collapses to a whole number, and the scroll width that depends on it comes out wrong. So before I drop the casts I need to check how screenheight and imageHeight are declared, and keep a cast if both are integers. A test should confirm that a fractional ratio survives, for example a height ratio of 1.5, and that every random index resolves to a real drawable.